Several emulator tests each write their own nested loops to check whether some colour appears in a rectangle of the screen. The game-over test and the boss test duplicate the same scanning logic. One shared way to ask "does a matching colour show anywhere in this box?" is wanted, so tests stay short and consistent.

Today GameOverTest polls inside Emu.until with a lambda that loops x from 50 to below 126 and y from 92 to below 104. It ORs in a white test per pixel: each channel must be above 0xD0. BossTest's explosionShows does the same kind of scan, over 0..176 by 0..208 with a step of 10, looking for (c & 0xFF00FF) == 0xFF0028. The two loops differ only in the box bounds, the step and the colour test. That makes them a natural helper on Emu next to pixel, taking left and top as inclusive and right and bottom as exclusive bounds, a step, and an IntPredicate for the colour.

One small behavioural shift: the game-over loop currently scans every pixel even after a match. The helper returns on the first hit, which gives the same result with less work. Passing step 1 keeps the full scan of the text band, and step 10 keeps the boss test's sampling. Emu needs the IntPredicate import. The existing tests are the check, so the game-over wait and the explosion detection should behave exactly as they do now.